Every save method in the matching-test fragments writes a value to SharedPreferences with commit() and then reads the same value straight back into a local variable that is never used. This affects the score, the previous success rate and the color. The extra read does nothing and makes the save logic harder to follow. The save methods should only persist the value.

In MatchingTestFragment, each save method follows the same pattern. It gets an editor, puts the score (almancaA2_1Unite7EslestirmeTestiPuanDegeri2), the previous success rate or the color string, and commits. Then it opens the same preferences file again and calls getInt or getString into a local such as getprefs1Degeri. Nothing reads that local afterwards, so the read has no effect. It looks like a leftover check that the value was stored. Other fragments such as PairingFragment, MatchingFragment, MatchingQuizFragment and PairMatchFragment have the same dead reads, so I'm cleaning them together.

I'm deleting only the dead reads and not adding any other verification. commit() is synchronous, and its boolean result would be the right thing to check if verification were ever wanted. In the success-rate method, the reassignment of prefs stays. prefs is not a local in that method, and other code may rely on it, so that needs a look before it goes too. The keys, the defaults like "#E1E8ED" and the use of commit() all stay the same. The only change should be one fewer in-memory preferences lookup per save. A test can confirm that after each save, reading the preferences returns the stored score, rate and color.